The default entity converter cannot read back what it writes itself. A date converted to a string comes out in Java's default toString form, which the reading side does not parse as a day/month/year date. A list of strings is written as JSON, and reading it back probably leaves the quote characters on each element. Converting a DATE or STRING_ARRAY value to a string and back should return the same date and the same list, so stored values survive a round trip.

On the writing side, both default converters serialize a Document or a List as JSON and fall back to toString for anything else. A Date therefore becomes something like a full timestamp with the weekday and time zone, and the parsing side, which according to its own handling expects day/month/year, probably cannot read that. For STRING_ARRAY, the parsing side takes the split values and copies them into an ArrayList as they are. Because the writer produced JSON, each element probably still carries its surrounding double quotes, so ["a","b"] reads back as quoted strings rather than a and b.

I want to fix this on both sides and in both DefaultDataTypeConverter and DefaultEntityConverter, since they share the same logic. When writing, a Date should be formatted with SimpleDateFormat "dd/MM/yyyy", the same form the reader accepts. When reading STRING_ARRAY, each element should lose a leading and trailing quote, but only when it is at least two characters long and both ends are quotes. That way hand-written unquoted values and a lone quote character are left alone. I could make the reader parse the whole cell as JSON instead, but the existing splitting feeds the other array types too, and plain comma-style input must keep working. The result should stay a modifiable ArrayList. The date form drops time of day, so only whole dates round-trip exactly.

The test in this file should go through EntityConverterManager.valueToString and stringToValue with an OavDefinition. It should set DATE for 31 December 2024 at midnight and expect an equal Date back, then switch to STRING_ARRAY and expect List.of("a", "b") back. The SDK test pins the same round trip through the cell-value methods.